The UI configuration that the SDK service builds never says whether the device is a tablet. The pad value it exposes stays at its default, so tablet-specific UI is never used. The built configuration should report tablets correctly so that layouts can adapt.

Right now the method in SdkService that builds mUIConfig copies the host's URLs (transitionUrl, soundTypeUrl, soundUrl and others) into the UIConfiguration and returns it. Nothing ever assigns mPad, so the getter that reads it always returns its default. UIConfiguration has no setter yet, so I need to add a plain setPad(boolean) there. I'll set the value at the point where the config is built, so it is ready before the config is returned.

For detection I'll treat a device whose smallestScreenWidthDp is at least 600 as a tablet. That is the usual sw600dp boundary, and it does not depend on orientation. This method has no Context in hand, so I'll read the value from Resources.getSystem().getConfiguration(). System resources reflect the physical display, which is fine for this check. The value is sampled each time the config is built. A test should check the boundary: 599 gives false and 600 gives true.